The menu detail screen breaks when a menu's text contains a dollar sign or a backslash, for example "Entries open: $30 a boat". Instead of showing the description, the page either fails to render or shows garbled text. Menus, news, events and promotions should all display titles, descriptions and other fields exactly as entered. Prices and notes often include currency symbols, so this content has to come through unchanged.

MenuDetailActivity loads the html/Menus.html template and fills placeholders such as %%titulo%%, %%fecha_inicio%%, %%descripcion%%, %%imagen%% and %%precio%% using String.replaceAll. The pattern side is harmless because % is not a regex metacharacter. The replacement side is the problem: replaceAll reads $ as a group reference and \ as an escape. A description like "$30 a boat" therefore makes Java throw an IndexOutOfBoundsException for a missing group 3, or quietly alters the output. menu.texto() goes in raw. TextUtils.htmlEncode on the title and image URL does not touch $ or \, so those fields are exposed as well. The failure probably ends up in whatever exception handling surrounds this block, and the page never loads.

The cleanest fix is String.replace(CharSequence, CharSequence). It is literal on both sides and still replaces every occurrence, so templates that repeat a placeholder keep working. Wrapping each value in Matcher.quoteReplacement would also work, but it adds noise to every call and is easy to forget on the next field. In this file the image style already reads width:100%, so only the method call changes here. The same replaceAll pattern appears in EventoDetailActivity, PromocionDetailActivity, NoticiaDetailActivity and NoticiasActivity, and they need the same treatment. Those files also write width:100%%, which replaceAll never collapses, so it comes out as a literal 100%%. That should become 100% while I'm in there.

A test should feed content containing $ (and ideally a backslash) and assert that the rendered page contains it verbatim. One example is a news description ending in "$30 a boat".